The rewards screen calls framework APIs through unclear short names. A LiveData subscription goes through a method named `e` with a `ValueConsumer` cast, and the statement list's layout manager is built from the bare literal `1`. These calls do not match the public AndroidX and RecyclerView APIs, which makes the screen hard to read, maintain and build against standard libraries. The wanted outcome is a screen that uses the standard, documented calls, with the same behaviour as before: a vertical list, and the referral code shown once it arrives.

Today `MyRewardsFragment` subscribes to `viewModel.getReferralCode()` and `getUserName()` through a method called `e`, casting each lambda to `unnamed.ValueConsumer`. It sets up the `reward_account_statement_list` RecyclerView with `new LinearLayoutManager(1)`. The referral-code callback stores the code in a field, because `setShareMessage` builds its fallback text from it, and then writes it into `tv_referral_code`. The user-name callback is empty. None of these names is part of the public LiveData or RecyclerView API, so the fragment only works against that odd surface.

My plan is to switch to the standard forms. The subscriptions become `observe(getViewLifecycleOwner(), ...)` with the lambdas typed as `androidx.lifecycle.Observer<String>`. The layout manager becomes `new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`, which spells out the vertical orientation and the unreversed layout instead of relying on a bare `1`. I keep the view-lifecycle owner rather than the fragment itself, since the doc comment says the observers must be set again when the view is recreated. The callbacks' bodies stay the same. The empty user-name observer also stays, because changing what it does is outside this work.

The same rename is happening in sibling fragments such as `ReferAndEarnFragment` and `ReferAndEarnInfoLevelsRecycler`. The `ValueConsumer` import goes away here, and I should probably check whether anything else still uses it. A test should confirm that the statement list lays out vertically. It should also confirm that emitting a referral code updates the text view and the stored field while the view lifecycle is active.